In AddSubArtistListFragment, the field that holds the ArtistListAdapter is named radioSettingAdapter. The fragment has nothing to do with radio settings: it lists artists grouped by genre inside an expandable list. The name misleads anyone reading the fragment. Sibling fragments have the same problem, for example the artist list, add-groups and library album screens. The adapter field in this fragment should carry a name that says what it holds. This is a readability cleanup with no change in behaviour, so the list still loads, stays expanded and refreshes after a follow action exactly as before.

The fragment builds an ArtistListAdapter over libraryGenreMasterModels. It wraps that adapter with the RecyclerViewExpandableItemManager and keeps the original in a private field called radioSettingAdapter. That field is used in three places. One is adapter setup, where it is constructed and passed to createWrappedAdapter. Another is the genre response callback, which notifies both mWrappedAdapter and the inner adapter. The last is a later response handler that null-checks the adapter before calling notifyDataSetChanged. The name looks like it was copied from a radio settings screen, and it hides what the object is.

I will rename the field to artistListAdapter, after its type. Keeping the type's own name is the plainest choice, and it matches what I am doing in the sibling fragments. There, the AddGroupsAdapter field becomes addGroupsAdapter and the LibraryAlbumAdapter field becomes libraryAlbumAdapter. I could also rename mWrappedAdapter or drop the double notify, but that would mix a behaviour question into a pure rename, so I leave both alone. The field is private, so it cannot be reached from outside the class and the change stays local. I still need to search the file for every use, including comments. AddArtistListFragment has a comment that names the adapter, and I am updating that too. If I miss one, the file simply will not compile, so the compiler catches gaps in code. Comments are what need a manual check.

Edge cases carry over unchanged. The null check in the later response handler stays, because that callback can probably arrive before initExpandableAdapter has built the adapter. No real test is needed beyond a build and a quick check by hand: the grouped list fills after the genre call, groups stay expanded, and rows redraw after a successful follow or unfollow response.